When I return to the athlete risk assessment report list, restoring my previously selected row misbehaves. The restored row is pushed further down the screen the deeper it sits in the list. An out-of-range index can also slip past the bounds check. On top of that, errors while parsing the list are silently dropped, so broken data leaves no trace. The restored row should appear at the top of the list, invalid indexes should be ignored, and parsing failures should be recorded.

When both didCreate and didLoadData are set and selectedIndex is above -1, the restore code compares the adapter count with >=. That lets an index equal to the count through, one past the last valid row. It then calls setSelectionFromTop with an offset of listRowHeight times selectedIndex, which for deep rows pushes the item down by the full height of the rows above it, often off screen. I'll make the check strictly greater-than and pass an offset of 0, so the selected row lands at the top. Keeping setSelectionFromTop rather than relying on setSelection alone makes that placement explicit.

The catch around the parsing block is empty. I'll keep catching, so the list still gets its adapter and shows any rows added before the failure, but pass the error to altenor_appDelegate.writeException. The comment next to setOnItemClickListener then needs to say the catch only logs. A test should cover restoring the index equal to the count, which should be a no-op, the last valid index, which should sit at the top, and a parse failure, which should be logged while the partial list still shows.